This adapter doesn't compile. It imports CHScrollView, CHScrollManager, MarketIdUtil, DensityUtil2 and DisplayUtil from packages that no longer match where these classes live. Other files already use different locations for the same classes. The imports need to point at the shared, consolidated locations so the module builds again and the adapter's horizontally scrolling rows keep staying in sync.

This adapter still takes CHScrollView from com.inqbarna.tablefixheaders and CHScrollManager from core.horizontal.scroll. It also pulls MarketIdUtil, DensityUtil2 and DisplayUtil from assorted core.* packages. Sibling adapters import these same classes from different places each time, so each file has ended up with its own idea of where they live. I'm settling on one home for each. CHScrollView goes to com.evsanor.uimain.widget.hscroll and CHScrollManager to com.app.ui.widget.scroll. That manager holds a list of CHScrollView, so the two must agree or addScrollView won't type-check. MarketIdUtil moves to common.mobile.base.util and DensityUtil2 to kds.szkingdom.android.phone.util. DisplayUtil moves to common.resource.base.display, which simply delegates to DensityUtil.dp2px.

I'm only repointing imports, not rewriting the call sites. That keeps the adapter's behaviour as it is, provided the new classes offer the same method names this file calls. I still need to check that for DisplayUtil (dip2px/dpToPx) and for the scroll listener interface. The check that matters is a compile of this module, and after that confirming that header and rows still scroll together.